The offerwall entry class still relies on the older helper classes: `BrandUtils` for network and publisher checks, `ConfigValidator` for option checks and dialog handling, and `AgreementInfo` for the init result. Other parts of the SDK already use `AdNetworkChecker`, `OfferwallUtils` and `OfferwallConfig`. This leaves two parallel sets of helpers and two types for the same init result. The entry class, including the agreement accessors and init callbacks it exposes, should use the consolidated helpers and config type. Behaviour should stay the same, and publisher-group checks should be answered in one place only.

Today `EltetecOfferwall` does its gatekeeping through `ConfigValidator`. `hasKind` and `hasInfo` guard every setter and launcher. `showInfoNotFound` reports missing options. `showDialogSafely` and `dismissSafely` wrap the loading dialog. Every publisher-specific branch goes through `BrandUtils`:
- the privacy-agreement reset on network O
- the extra `InitRequester` on network R
- the `FLAG_ACTIVITY_NEW_TASK` exclusion for group M
- the device presets in `applyDeviceSettings`
- the `getAdPoint` short-circuit

The stored agreement and the `onInitSuccess` parameter are typed as `AgreementInfo`. Meanwhile `OfferwallInitCallback`, `HistoryFragment` and `EltetecContactActivity` are moving to `OfferwallUtils`, `AdNetworkChecker` and `OfferwallConfig`. The contact activity even pulled `BrandUtils` from a different package. I want one answer to "is this publisher in group X" and one init-result type, not two that can drift.

I'm pointing everything at `AdNetworkChecker` rather than keeping `BrandUtils` as a thin forwarder. `AdNetworkChecker` already holds the connectivity check and now carries the group methods: `isNetworkD` through `isNetworkO`, `isExcludedGroupC`, `isExcludedGroupM` and the feature groups. Each reads the ids from the system property `eltetec.offerwall.group.` plus the check's name, comma-separated, on every call. An unset property matches nothing, and a null context returns false. A forwarder would keep the old name alive and invite new call sites. Since the method names stay identical (`isNetworkR`, `isNetworkK`, `isNetworkJ`, `isNetworkQ`, `isNetworkI`, `isNetworkG`, `isNetworkO`, `isExcludedGroupC`, `isExcludedGroupM`), each substitution is mechanical. The same goes for `ConfigValidator` to `OfferwallUtils` and `AgreementInfo` to `OfferwallConfig`. I'll keep the field and accessor names (`agreement`, `getAgreement`, `setAgreement`) so callers only see the type change.

The semantics deserve care. The group membership for these checks now comes from that property rather than from whatever `BrandUtils` consulted. I still need to confirm that the ids configured per group reproduce the old membership. If they don't, the effects are silent. When no group matches, `init` creates no loading dialog or `InitRequester`, so `startExistingFlow` does nothing. `startEltetecOfferwallActivity` falls through to the publisher switch. `getAdPoint` immediately hands the listener an empty `EltetecAdPointInfo`. The launchers always add `FLAG_ACTIVITY_NEW_TASK`. The ordering in `applyDeviceSettings` is unchanged, so a device in several groups still gets only the earliest preset.

Other code has to follow. `InitRequester.InitCallback.onInitSuccess` must take `OfferwallConfig`, or the anonymous callbacks here won't compile. `OfferwallInitCallback` already builds a default `OfferwallConfig` when the result is null. The detail launcher puts the config into the intent as `ELTETEC_OFFERWALL_AGREE_STATE`. The receiving activity probably still casts that extra to the old type, which needs a look, along with whether `OfferwallConfig` is parcelable or serializable the same way. Any remaining imports of `BrandUtils`, `ConfigValidator` or `AgreementInfo` elsewhere in the project should be swept. Because `getAgreement` and `setAgreement` are public static, their type change is visible to integrators too.

Tests should pin down the group-driven branches through the system property:
- With the R group unset, `init` leaves no initializer and the activity launch uses the normal intent path. With it set to the current publisher id, the init round-trip runs.
- With the M group containing the publisher, the launch intent lacks `FLAG_ACTIVITY_NEW_TASK`, and has it otherwise.
- `getAdPoint` hands the listener an empty point unless the publisher is in J, G or C.
- Whitespace and empty entries in the comma list are ignored.
- A successful init with a null result stores a non-null default config, and a flagged config opens the terms screen.